The list adapters (TextListAdapter, ProgramAdapter, WeekDayAdapter) reach the shared player state through the fully qualified name app.player.list.PlayerState on every access. That is noisy and hard to read. Each adapter should refer to it simply as PlayerState, with rendering and selection behaviour left exactly as they are.

In TextListAdapter's bind logic, the code reads app.player.list.PlayerState.viewMode and PlayerState.selectedGroup by their full package path. With viewMode 0, the selected row gets a drawable background and every label uses one colour. In other modes, backgrounds are transparent and the label colour marks the selection. The full qualification adds nothing to this logic and only makes the conditions harder to scan. ProgramAdapter uses the same pattern for selectedGroup, selectedProgram, viewMode and sourceType, and WeekDayAdapter does it for viewMode and selectedDay.

I am shortening every reference to plain PlayerState. I'm not touching the logic itself or pulling the fields into locals, so the conditions and the colour and background choices stay identical. The short name must resolve to the same class. So each file needs an import of app.player.list.PlayerState, unless the adapters already share that package, and that still needs a look. I also need to check that no other PlayerState is visible in these files and would shadow it. Behaviour does not change, so a successful compile and the existing selection rendering are what confirm it.